The voice input panel misbehaves in three ways. When speech recognition can't start, because it is unavailable, Google voice typing is disabled, or any other error occurs, the status text goes back to idle but the mic icon keeps showing the "listening" image. Applying the keyboard theme always swaps the suggestion list for the Malayalam one, even when English is selected. The language locales are built as a single "ml_IN"-style string, so they only work because the speech manager repairs them. All three failure paths should leave the idle mic showing, theming should keep the chosen suggestions, and real language/region locales should be passed.

Right now the mic button handler sets `micImage` to `micActiveDrawable` at the start of its try block and posts `listeningText`. Each of the three catch blocks (`SpeechRecognitionNotAvailable`, `GoogleVoiceTypingDisabledException`, and the generic `Exception`) posts `idleText` through the handler, but none of them touches the image. So after a failure the status reads idle while the icon still says the panel is listening. I'll set `micIdleDrawable` in each catch next to the idle message and widen the comment above the try to cover both. I considered a finally block, but that would also undo the active icon on the success path, which has to keep it. The try already sets the image directly rather than through the handler, so this probably runs on the UI thread, and doing the same in the catches should be fine.

The locales are the second problem. Every call site builds `new Locale("ml_IN")` or `new Locale("en_IN")`. That puts the whole string into the language field, which Java lowercases to "ml_in". `SpeechManager.setLocale` hides this by splitting `toString()` on underscores and rebuilding a two-part locale. That split keeps only the first two pieces, so anything with more parts gets cut short, and the method quietly accepts malformed input. I'd rather build correct locales at the source: `new Locale("ml", "IN")` and `new Locale("en", "IN")` at every call site in the click handler, in the language toggle, and in the setup code that reads the button label. Then `setLocale` can just store what it is given. Because that method stops repairing input, every caller has to pass a proper locale. The settings activity's `Locale("ml_IN")` needs the same fix, and any other caller of `setLocale` still needs a check.

Third, the theme method ends with `showSuggestions(StickerSet.malayalamSuggestions)`, and its comment admits it replaces the list picked earlier. The call is at the end so the items pick up the theme's text colour. That reason stays, but it should re-show the list already chosen, held in `suggestions`, rather than a hard-coded one. The English path then survives theming.

While in these methods, I'll fix several `TypedArray`s that are never recycled. In the constructor, `b` is read once for `itemBackground` and then dropped, while `a` is recycled. I'll recycle `b` right after that read. In the theme method, the call that looks up the nested style resource with attribute 2130969390 is chained straight into `getResourceId`. I'll keep the array, read the id, and recycle it. The array `ta` that supplies the background, icons, text colour, and the mic drawables at index 4 and index 6 gets recycled after the last read, which is `promptIcon`, before the drawables are applied. Drawables and colour ints taken from a `TypedArray` stay valid after recycling, so applying `mic` and `textColor` afterwards is fine.

The not-available test already checks the toast text and that the status equals `idleText`. It should also assert that `micImage`'s drawable is the same object as `micIdleDrawable`, which pins the icon reset. The other two catch paths deserve the same check. A locale test should confirm that `setLocale` stores language "ml" and country "IN" unchanged. A theming test should confirm that an English selection still shows `englishSuggestions` after the theme is applied.